The test for the ads manager repeats the same two-step "sleep, then idle the main looper" sequence in several places: inside the polling helper and after several fixed waits. The tests should read as what they mean, which is letting the timers run for a while and delivering their posts to the UI thread. They should not spell out the mechanics every time. Each wait should keep its current duration, and test behaviour should not change.

Right now `await` polls its condition up to 500 times. Each round it calls `Thread.sleep(10)` and then `ShadowLooper.idleMainLooper()`. Outside that loop, the delayed-banner test sleeps 300 ms and then idles the looper before checking the child count. The flush test does the same with 400 ms, twice. The pairing matters because the manager's timers post back to the main thread, and under Robolectric those posts only run when the looper is idled. Sleeping without idling would leave the frame unchanged. That is why every wait is the same two lines, and it is easy to forget the second one when adding a new test.

I'll pull the pair into a small private static helper that takes the number of milliseconds. I'll have `await` use it for its 10 ms step, and swap the three fixed waits for it with the same values of 300 and 400. `await` could cover these spots instead, but those checks are about what happens after a fixed delay. One is that a second banner is not added after 300 ms, and the others are that the frame stays hidden after a flush. A polling condition would be satisfied immediately and would not check that anything held steady over time, so a fixed wait is still the right tool there. The comment on `await` also needs updating so it describes only the polling.

Nothing else in the file has to change, and the assertions stay exactly as they are. The tests should still pass with the same durations. The gesture helper in the pager tests is being tidied along the same lines, but it does not affect this file.